The dialog fragments report button presses to their host activity through doPositiveClick and doNegativeClick. Each call passes a bare integer request code such as 111, 113, 97, 98, 73, 77, 103, 109 or 112. The receipt-reminder dialog, the after-pay screen, the sign, service, rating, description, open-item and cart-pay dialogs all work this way. Nothing in the calling code says which dialog a number belongs to, and a typo would quietly route a result to the wrong handler. I want every call site to refer to the same named codes the activity side uses, with no change in behaviour, so the routing can be read and checked.

Right now the receipt-reminder dialog sends its results with literal numbers. Its email button calls doPositiveClick(111, ...) with "inputEmail" and "afterpay" in the bundle. The signature, detail, both, close and X buttons, plus the earlier handler near the top of the class, all call doPositiveClick(113, ...) with their own boolean flags. A comment even explains the split as "Request code 111 … every other button below sends 113", which shows the numbers are not self-describing. The other dialogs follow the same pattern. AfterPayFragment uses 111, RatingFragment 103, DescriptionFragment 109, OpenItemDialogFragment 77, SignFragment 98 and ServiceFragment 97 for both its cancel and send paths. ShoppingCartPayFragment uses 112 for the picture-mode toggle and 73 for the cash path.

The root problem is that the meaning of each code lives only in the receiving activity's dispatch. A sender can pick the wrong integer and nothing will flag it. 111 and 113 sit next to each other and both appear in this one file. The activity probably already switches on named constants in DialogUtil, so the senders should use the same names. DialogUtil.DIALOG_AFTER_PAY stands for 111 and DIALOG_REMIND_AFTER_PAY_EMAIL2 for 113. DIALOG_RATING, DIALOG_DESCRIPTION, DIALOG_OPEN_ITEM, DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN, DIALOG_CALL_SERVICE, DIALOG_PIC_NONE and DIALOG_TIP_CREDIT_CARD_VERTICAL cover the rest. I still need to confirm each constant's value matches the literal it replaces.

I could define private constants in each fragment, or make the request code an enum. Local constants would copy the numbers into a second place and could drift from what the activity checks. An enum would mean changing the doPositiveClick signature and every implementer, which is much more than a naming cleanup. Reusing the existing DialogUtil constants keeps the int-based API and gives one definition for sender and receiver. That makes this a pure substitution.

It matters that the email button in the reminder dialog sends DIALOG_AFTER_PAY rather than its own dialog's code. It is deliberately asking the activity to run the after-pay email-entry flow. I keep that cross-routing as it is and only rename it. The comment gets updated so it speaks in constant names and still explains why one button differs. The bundle keys and the surrounding calls stay untouched. That covers the "afterpay" flag, the calls to dismissAllowingStateLoss and KeyboardUtils.hideKeyboard, and the nullable versus non-null casts of lifecycleActivity. ServiceFragment's doc comment mentions code 97, so it needs the same wording update.

Beyond the files I'm editing, I need to search the project for any remaining numeric doPositiveClick or doNegativeClick calls. I also need to check that each fragment can resolve DialogUtil, which may need an import. The activity-side handlers should be reviewed so they compare against the same constants and not their own literals. Otherwise the two sides could still disagree.

A test should pin down that each button still arrives at the activity with the same integer as before. The reminder dialog's email button should send 111 and its other buttons 113. A fake BaseFragmentActivity that records the requestCode and bundle passed to doPositiveClick would cover this. A cheaper guard is a unit test asserting the numeric values of the DialogUtil constants used here, so a later renumbering can't silently break the routing.